When an OfficeMathScript is cloned, the copy keeps the same script object as the original, so editing the script of one instance also changes the other. The copy's script should be independent and belong to the copy, the same way its equation already does.

Right now clone(owner) calls super.clone(), which copies fields shallowly, and then sets the owner. It reclones m_equation with the copy as owner and copies m_controlProperties when it is present. m_script is never reassigned, so the copy still points at the original's script object. That script's owner is probably still the original function, so changes made through the copy would show up in the source. The owner chain would also be wrong for anything that walks up from the script.

The fix follows the equation handling: reclone m_script with cloneImpl, passing mathScript as the owner, and update the comment to match. I expect m_script is always non-null, like m_equation, which is dereferenced without a guard. That still needs a check, though. A test should clone a script function and check that the copy's script is a different object whose owner is the copy. It should also check that editing the copy's script text leaves the original unchanged.